The event detail, activity detail and promotion detail screens fall over when the server answers with an error instead of data. A failed load of an event or promotion, or a failed register or cancel call, leads to a crash rather than a message. Tapping cancel before an event has loaded also crashes. Tapping register before it has loaded leaves a progress dialog on screen for good. On any failed request, the user should see "Error occurred.. Please try again", nothing should change on the server side, and the screen should stay usable.

Today each detail fragment takes response.body() straight from its Retrofit callback and uses it. In EventDetailFragment and ActivityDetailFragment, onResponse stores the body in specificEventPojoList and calls updateEventDetails. A non-2xx status yields a null body, and that method then dereferences it. The register and cancel callbacks do the same with the List of APIServiceResponse: they read get(0).getSuccess() without checking the body. PromotionDetailsFragment calls updatePromotionDetails on whatever came back. cancelEvent reads specificEventPojoList.get(0) before any details may exist. In EventDetailFragment, the register path with no chosen dates and no loaded start date returns early without closing the progress dialog it has just opened.

The fix belongs inside each callback rather than in a shared error interceptor. The fragments already decide per response what to show, and AppUtils already has showShortToastMessages, which onFailure-style paths can use with the same text. So wherever a body is read, I treat a null or empty list as an error and show "Error occurred.. Please try again" instead of rendering. cancelEvent returns early when no details are loaded. The early return in register also dismisses the dialog. Keeping the message text identical everywhere lets a test check one string.

The tests go in EventsTest next to the existing promotion test. I need a small helper that puts one id into a Bundle under the key each screen expects and pushes the fragment through base.pushFragment. The detail fragments read "EventID", and the promotion screen reads "PromotionID". A second helper waits for the error toast and then resets ShadowToast, so the next check cannot pass on a stale toast.

The first test pins down that failures change nothing. On the event screen for event 3, a 500 from joinedusers.php must give the error, and the stub must hold no registration for user 2 and event 3. After a reset, a real registration goes through and shows the cancel button. A failing cancel must leave that registration in place with its joindate of 2025-08-02. On ActivityDetailFragment for event 1, the failure is still active, so both register and cancel must report the error, and no registration may appear.

The second test fails events.php and promotion.php up front. Failing promotion.php is there for the promotion screen, and possibly also for anything the event screens load alongside. For both event screens, it checks that the error shows after the failed load. It then checks that tapping cancel and register with nothing loaded neither crashes nor leaves ShadowDialog.getLatestDialog() showing once Harness.settle has run. That covers the empty-list guard in cancelEvent and the dialog dismissal on the early return. Finally, the promotion screen must show the same error. Whether the activity screen's register path opens a dialog before its early return still needs a look. The assertion holds either way, since it only checks that the latest dialog is not showing.